The LoadingView2 callbacks that show "load failed" and "empty" page states are named onEnterForeground and onExitForeground. The names suggest app lifecycle events, not page states. Anyone reading StoryCategoryPresenter or the views implementing these methods is misled. They should be named for what they show.

In StoryCategoryPresenter, an initial load (refresh == null) that returns nothing calls v.onExitForeground(), and a failed initial load calls v.onEnterForeground(). The view implementations show what these really mean. StoryCategoryActivity sets its StateLayout to EMPTY in onExitForeground and to ERROR in onEnterForeground. SquareRankUserFragment and RankPostFragment follow the same split, using NETWORK_ERROR and NO_NETWORK for the failure state. The methods are really "show empty state" and "show load failed". The lifecycle-style names hide that and invite misuse.

I want a pure rename with no behaviour change. The interface methods become showEmpty and showLoadFailed. Every implementer changes with them: LoadingActivity and LoadingFragment with their empty defaults, plus the concrete fragments and activities. Every caller changes too, including UserRankPresenter, PostRankPresenter, UserPresenter and StoryCategoryActivity's own internal call. In this presenter only the two refresh == null branches change. The refresh true/false paths still go through onRefreshed. Anything I miss will fail to compile, which catches it. A test should check that an empty first load calls showEmpty and a failed first load calls showLoadFailed.